The supplements dialog's Open button currently hands its click to a generic index-based click listener from the ixnotor package. This ties the dialog to that package, and the listener's behaviour is opaque. Tapping Open should close the dialog and open or download the chosen issue exactly once, and only for a valid selection. The caller's choice about supplements should decide whether the download starts by itself.

Today the Open button calls `FragmentClickListener(this, 2).onClick` and then sets `viewModel.opened = true`. What "2" means is unclear from here, and the dialog depends on ixnotor for something that is really just "dismiss and open this newspaper". I'll do that directly in a private method. It reads the host activity before calling `dismiss()`, because `activity` may no longer be reachable once the fragment goes away. It then calls `OpenNewspaperHelper.openOrDownload` with the view model's newspaper, the `INCLUDE_SUPPLEMENTS` argument (false when absent) and true. The opener has no supplements option, so that flag only controls whether the download starts by itself.

For edge cases, the open runs only if the host is non-null, `viewModel.opened` is still false and `viewModel.isSelectionValid()` holds. Because `opened` is set only after the method returns, a repeated tap or a recreated dialog won't open the issue twice. The host is cast with `as BaseActivity?`, so the dialog must be shown from a BaseActivity, or the cast will throw. A test should check that one tap dismisses the dialog and opens exactly once, that a second tap does nothing, that an invalid selection or a null newspaper opens nothing, and that the argument value reaches the opener unchanged.